When the game launch page fragment is destroyed, its WebView is never torn down. Only the APIs are unregistered, so the WebView stays attached and alive and can leak memory or keep running content. The page should still get its warning first, and then the WebView should be fully released.

Right now doWhenDestroy checks for a gamePlayer, calls webListener.onBeforeWebViewDestroy so the page can react, and after a 300 ms delay calls gamePlayer.unregisterAllApi. The log message then says "webview really destroy", but nothing destroys the WebView. It stays in its parent and keeps its resources. I want to keep the same notify-then-delay order, since the page needs that window, and do the real cleanup inside the delayed runnable.

In the runnable, I call the fragment's existing releaseOldApis instead of only unregistering. I still need to check that it both destroys and unregisters the APIs and does no more than that. Next I get gamePlayer.getPlayerView(). The player view is not always a WebView, so I act only when it is one. I detach it from its parent first, guarding against a parent that is not a ViewGroup, and then call WebView.destroy(). Destroying the view while it is still attached tends to cause trouble. A test should check that after the delay the WebView has no parent and has been destroyed, that the APIs are released, and that a player view that is not a WebView does not break anything.